When the process-booth lookup is asked for a process type it does not recognise, such as "9", it should report failure: return false and set error code 1 in the log. This lets callers tell a bad request apart from a valid lookup.

The existing test calls `get_process_booths` for a known process type and checks the first row of the region, booth and date lists ("R2", "South", "Temple" and the two dates). I still need to check how the method picks its query from `g.pro_type`. My guess is that an unknown value either falls through to some default or runs nothing and still returns true. Either way the caller cannot tell a valid empty answer from an invalid request.

I want the method to check `pro_type` before it does any server or local work. If the type is not recognised, it should return false and set `log.error_code` to 1. I will reuse the existing error-code path instead of throwing, so callers keep their boolean contract. In the test, I will run this check right after the successful lookup, with `pro_type` set to "9". The test then asserts that the method returns false and that the error code is 1. The later call to `get_candidate_constituency` must still succeed, which shows that the failure state does not break the jobs that follow. I also need to check whether a leftover error code could affect that call.